The user home info view no longer builds against the current shared libraries. Several APIs it depends on have moved or been renamed. These include the reactive Action1 interface, the profile change event, and the avatar frame helper used for the close-friends list. The dialog click callback and a few helper methods on the interviews add view and RouteUtils have also changed. The view should compile again and behave exactly as before: the same avatar frame refresh on the close-friends list, the same interviews add state, the same self-profile navigation, and the same charisma/magnate explanation dialogs.

Right now UserHomeInfoView imports Action1 from reactivefunctions, ProfileChangeEvent from userevent, and ListAvatarFrameHelper from userhelper. Against the current libraries those packages and classes are the wrong ones. Action1 lives in rx.functions, next to the rx.Subscription and rx.subscriptions.CompositeSubscription the file already imports. The profile event is app.profile.ProfileChangeEvent. The avatar frame helper for lists is PortraitFrameHelperB in app.chatsearch, the same package as the already-imported ChatSearchManager. So the root cause is API drift in dependencies, not a logic bug, and the fix is to retarget each call site without changing behavior.

The avatar frame helper touches the most code. The field avatarFrameHelper changes type. Its lazy creation stays the same: it is built once when the field is null and handed closeFriendsRecycler. The comment says onDetachedFromWindow releases the helper but leaves the field set, and I am not changing that lifecycle. The old helper was kicked off with start(). The new one gets going through addScrollListener(), which is probably the same thing: it hooks the recycler's scroll events so visible frames update. The posted Runnable that refreshes frames keeps its null check and PatchProxy guard, and now calls refreshNow() in place of refresh(). I should still look at PortraitFrameHelperB to confirm that refreshNow really runs the refresh right away. I also want to check that the release call in onDetachedFromWindow still exists on the new class, because that part isn't in the lines I'm editing.

The other renames are mechanical, but each one needs checking. On UserInterviewsAddView, bindData(userId, 0) becomes updateVisibility(this.userId, 0). The arguments are unchanged, and I need to make sure the new method still does the binding work and doesn't only toggle visibility. The click on the 2131364180 id still checks isSelf() and only then navigates, but now calls RouteUtils.openUserHomePage with the same context and profile.

For the charisma tile, the branch stays the same. An empty or "0" charisma shows the "土豪值" text and anything else shows the "魅力值" text, both through CommonDialogs.showSubDialog with the same arguments. Only the listener changes. InkeSubCommonDialog.OnButtonClickListener.onClick becomes OnConfirmListener.onConfirmClicked. The body still just dismisses the dialog inside the PatchProxy check, with ids 19559 and 19358 unchanged. I considered a lambda, but that would break the pattern of anonymous classes with a static changeQuickRedirect that the rest of the file uses. It would also drop the proxy hook, so I'm keeping the anonymous classes.

Edge cases come mostly from what the new APIs might do differently. If addScrollListener is not idempotent, creating the helper only once under the null check protects us when the bind path runs again. Detach followed by re-attach leaves a released helper in the field, and that doesn't change here either way. I'm only swapping call names. The version-gated hiding via VersionUtils.matchesVersion stays untouched. Nothing else in the file should need editing, but any other use of ProfileChangeEvent or Action1 in it now resolves to the new packages, so the subscription code should compile without further changes.

For tests, I want a check that binding with a non-null closeFriendsRecycler creates the helper exactly once and registers its scroll listener. I also want one that the posted refresh calls refreshNow only when the helper is set. The charisma click should show the right title for an empty value, "0", and a non-zero value, and confirming should dismiss the dialog. The self-profile click should navigate only when isSelf() is true.